The Me page and the device list need to show membership state: the Me page a badge and text that open the membership page, and each device name an icon for its owner's membership (a shared device shows its owner's). The permission manager offers none of this, so those screens cannot reach it.

Today PermissionManager only wraps a permission request through HttpUtils. On failure it reports onResult(false, "", uid, current time). VipStatusHelper already has bindVipLayout and showVipIcon, which is probably where the badge and icon logic lives. I only need PermissionManager to pass calls through to it, rather than copy that logic into a second place. The other helpers in this round get the same kind of alias: VipApp, AlbumSelectionUtils, DataUtils and HttpUtils each gain wrappers under the names their callers use: Home, Me, the music box, the splash, login and message notice screens.

A new VipStatusHelper is created on each call, so I should confirm it keeps no state. originalUid is nullable and goes straight through, so showVipIcon must handle null, probably meaning the user's own device. The file also needs imports for Drawable, RelativeLayout and TextView. A test should check that each wrapper reaches the helper with the same views, including a call with a null uid.